This upgrade action still refers to the old names of the device-info store, the MIDlet class and its fresh-start flag, the config helper and the screen-id constants. These classes are being renamed across the project, so this file needs to follow the new names and keep compiling, with no change in behaviour.

Today `HomeScreenAction` loads device info in its constructor. In `onUpgraded`, a status of 0 sets `MainMidlet.freshStart`. Any other status calls `navigateHome`. That method stores `ScreenIds.loginScreen` with null content id and type as the startup config when `DeviceInfoStore.isActiveStatus()` holds. Otherwise it stores the `homeScreen` app property with "main" and "main". Other classes, such as `UpgradeCleanupAction`, `ScreenRouter2` and `FetchUserAction`, are moving to `AppMidlet`, `AppSettings`, `DeviceInfo` and `Screens`. Once those renames land, this file will not build unless it moves with them.

I am doing a straight rename of the references rather than keeping aliases to the old classes. Aliases would leave two names for the same flag and helpers. `freshStart` becomes `splashEnabled`, which `UpgradeCleanupAction` also sets now, so both paths keep writing the same field. I still need to confirm that `DeviceInfo.isActive()` performs the same check as `isActiveStatus()`. A test should pin down three cases. Status 0 sets the flag and stores no startup config. An active device stores the login screen with null ids. An inactive device stores the `homeScreen` property with "main" and "main".